The accessor every screen uses to fetch the signed-in user, `App.getUser_2()`, has an unclear name that says nothing about what it returns. Gold-tier checks across the app read poorly as a result. Give it a name that plainly says it returns the current user, keeping behaviour exactly as it is.

In this class, rate-us levels 1 and 3 call `App.getUser_2().isGolden()` once a context is present. Level 1 runs the check when the user is not golden and level 3 when they are. The comment above them says those levels need that user to be non-null. The name gives no hint that it means the current user, and the same call appears in many places: chat activities, gift handling, profile fragments and adapters. So I am renaming the accessor itself and pointing every caller at `getCurrentUser()`. I am not keeping `getUser_2` as a delegating alias, because two names for one thing would leave the unclear one in use.

Nothing else moves. The null check, the `isGolden` conditions and the calls to `RateUsPreferences.shouldShow` stay the same, and only the comment needs the new name. The callers that test for null first, such as the one in `LikesYouFragment`, keep that test. The definition in `App` and any callers outside this set still need a look so that nothing refers to the old name. Success here is mainly that everything builds. Beyond that, a test should confirm that levels 1 and 3 give the same results for golden and non-golden users as before, and still return false for a null context.